The bottom-tab screen breaks after the device rotates or the app is restored. Tab pages can stack on top of each other or be added twice. The select broadcast receiver leaks with the old activity, and closing the screen later can crash because the receiver is unregistered from the wrong activity. When the tab bar switches to the holiday icon set while a tab other than home is open, the open tab loses its highlighted icon. When the live-room request fails, the error toast appears but the progress dialog stays on screen. All of these should behave correctly.

This fragment calls setRetainInstance(true), so its instance survives a configuration change while the activity is recreated. It registers its SelectBroadcastReceiver with getActivity(). It unregisters in onDestroy, again with getActivity(). A retained fragment is not destroyed on rotation, so the first activity goes away with the receiver still bound to it, and the framework reports a leak. Later, onDestroy runs against the new activity, which never registered that receiver, so unregisterReceiver probably throws. Registering and unregistering on getActivity().getApplicationContext() makes both calls use the same context across any number of activity instances. The receiver keeps working after rotation. I could move registration into onAttach/onDetach, but that changes when broadcasts arrive. Using the application context keeps the current lifecycle points and fixes the mismatch.

The child pages are added with getFragmentManager(), the activity's manager, not a child manager. They are not retained with this fragment. After rotation or process restore, that manager rebuilds them as new instances. The retained fields homeFragment, categoryNewFragment, shoppingCartFragment and mineFragment then point at stale objects, or they are null after a restore. OnTabSelected("tab_one") then either shows an object the manager no longer holds or adds a fresh HomeFragment on top of the restored one, and the pages overlap. My fix is to add each child under a stable tag ("tab_one" through "tab_four", matching the names OnTabSelected already uses) and, when savedInstanceState is non-null, look each one up again by tag in onCreateView before the home tab is selected. A tab that was never opened gives back null, so the existing null check will create it on demand. The comment in onActivityCreated needs updating, because it claims the child references are kept.

The icon switch is a separate problem. When the broadcast handler moves iconType to 2 it calls setIcon, which redraws every tab in that set. At that moment the shown tab is not necessarily home, so the bar can show the wrong selection. Right after setIcon I will redraw tab one with its plain holiday icon, and redraw the visible non-home tab with its "pre" (selected) holiday icon. I pick the visible tab by checking which non-null child is not hidden. If home is visible, none of the branches match and setIcon's result stands. This relies on the hidden state being accurate, which the tag lookup now ensures after a restore.

In the live-room request callback, the failure branch shows the message. Its comment says the dialog is left for onResume to close, but nothing triggers a resume when the request fails on a visible screen, so the dialog hangs. I will dismiss it in the failure branch as well and update the comment. The success branch only logs the id, and I am leaving it unchanged.

Edge cases: the casts in the tag lookup assume each tag is only ever used for its own type, and they are, because each tag is set in exactly one add call. On a first launch savedInstanceState is null, so the lookup is skipped and behaviour stays as before.

Tests should cover these cases:
- Rotate while on the cart or mine tab, confirm only one page is visible with no duplicates, then finish the activity without a crash.
- Send the select broadcast after rotation and check it is still received.
- Trigger the switch to icon type 2 while the category, cart or mine tab is open and check that tab keeps the selected holiday icon.
- Force the live-room request to fail and check the dialog closes.